The plugin model's identifier is being renamed from `pluginId` to `id`, which leaves the SDK entry point and the saved-placement handler still reading a property that no longer exists. Update them so that placement failures and overlay, bottom sheet and embedded launches use the new identifier.

In RoktInternalImplementation, every place that needs the plugin's identity reads `plugin.pluginId`. That covers the PlacementFailure event sent to registered listeners, the identifier passed to OverlayActivity.startActivity and BottomSheetActivity.startActivity, and the argument to widget.addView for embedded placements. GetSavedPlacementHandler also reads it when it matches a plugin against `viewModel.pluginId`. Because the plugin's property is becoming `id`, all of these call sites have to follow, or the code stops compiling. I considered keeping a `pluginId` alias on the model. I'd rather not, because two names for one value would drift apart.

The value itself doesn't change, only the property name. The launched activities, the embedded widget, and the lookup in GetSavedPlacementHandler therefore receive the same string as before and should still find their plugin. Receiving parameters such as `viewModel.pluginId` keep their names. Other readers of the old property across the project still need a search. A test should check that the id passed to the overlay activity, the bottom sheet activity and the PlacementFailure event equals the plugin's `id`.